The chevron drawing in VehicleDataDispatcher, along with line and circle drawing across the chart, shimmer, lyrics, progress bar and dot drawers, still calls helpers on a class named ay1, using short names like g0, q0 and c0. From those names nobody can tell which call draws a line, a circle or a rounded rectangle. I want these draw helpers to be found under names that say what they draw, so the drawing code can be read and kept up. Nothing on screen should change.

Right now the chevron in this dispatcher is two calls to ay1.g0. Each call gets the draw scope, the line color, a start offset and an end offset built from fractions of the scope size, a stroke width of 1 converted to pixels, and then 0 and 496. The second stroke starts at (0.65, 0.5), where the first one ends, so the two meet at a tip. The problem is only the naming. The helper draws a line with default arguments, but ay1.g0 says nothing, and the same is true of q0 for circles and c0 for rounded rectangles wherever they are called.

I'll give the helpers descriptive names: line and circle drawing under DrawTarget as drawLineDefault and drawCircleDefault, and rounded rectangles under RectDraws as drawRoundRect. Every call site then switches to the new names. I'm keeping the signatures exactly as they are, including the trailing 0 and the 496 / 120 / 240 values, which look like default-argument masks. That makes it a pure rename with no change in behavior. Rewriting the calls as direct DrawScope.drawLine calls with named parameters would read better, but it would mean working out what each mask means at every call site, which carries more risk. Every file that calls ay1 has to be updated together, and any other ay1 callers still need checking. A screenshot test of the chevron, chart grid and progress knob should come out pixel-identical before and after.